The hobby search screen (the first load, each keystroke, and scrolling for more results) sends its search through a request helper named `updateSetting`. That name says it changes a setting, not that it searches hobbies. The request helpers are being renamed and reorganised. This screen should use the proper hobby search request and still send the same type, keyword and page.

Today `ProfileSearchAddHobbyActivity` calls `RemoteRequests.updateSetting` from three places. The first is right after `initLists()` on entry, with an empty keyword. The second is `afterTextChanged`, with the current keyword. The third is the scroll listener's load-more branch, which runs only when the last item is visible and the first one is not. All three pass `hobbyType`, the keyword, `page` and `searchHandler`. The name `updateSetting` hides what the call does. Other screens are also moving to different `RemoteRequests` names, so this screen has to follow the new entry point, `request11022`.

The new call takes its arguments in a different order: context, page, keyword, type, handler. The real risk is a silent swap. If `page` and `hobbyType` share a type, probably both ints, the compiler won't flag a mix-up. I keep the arguments the same at all three sites and the trigger conditions unchanged.

A test should pin three things:
- On entry, the request carries an empty keyword and the chosen `hobbyType`.
- Typing sends the edited text.
- Load-more sends the current `page`.

Any other callers of the old name still need a look.